The pipeline runner needs to build and run the sensor pipeline directly, with the current collectors and processors. Today it cannot: the pipeline class is not visible outside its module, and the processor chaining does not match the shape of what each processor's createCollector returns.

Right now SensorPipeline is declared internal. It merges the collectors' flows, using an empty flow for any collector that fails. It then folds the processors over the merged flow, calling createCollector as an extension on the accumulated flow inside with(processor). PipelineRunner.execute is about to create a SensorPipeline from the collector and processor snapshots and call run, so I am making the class public.

The fold is wrong for how processors now work. createCollector takes no receiver and returns a transform from one flow to the next, so I call it and apply the result to the accumulated flow. I also pin the fold's accumulator type to Flow<Any?> so a narrower inferred type of baseFlow does not constrain it. The cast to the transform type is unchecked, so a processor with mismatched element types would probably fail at collection time, not at compile time. A test should check two things: processors are applied in list order, and a failing collector still yields an empty contribution.